The sign-in result task and its neighbours carry dead code. There is an unused local copy of the sign-in client builder, a static field on SignInSession that exists only to feed it, throwaway temporaries, and hand-built log strings. This makes the code harder to read for no gain. Tidy it up without changing any behaviour: callbacks, log text and disconnect handling must stay exactly as they are.

In SignInResultTask.run the first thing I do is copy SignInSession.signInClientBuilder into a local, clientBuilder. That local is never read again. The static field on SignInSession is assigned from zad.zac, and its only purpose seems to be this read. I want to drop the local and the Api import in this file, and also the field and the zad import in SignInSession. Before deleting the field I still need to grep for other readers. I don't expect reading it to matter for class initialization, though that is worth a quick thought.

In the resolve-account failure branch, valueOf is a temporary used exactly once. I can inline String.valueOf(resolveAccountResult) straight into the Log.wtf message. The text, the "SignInCoordinator" tag and the new Exception() stay the same, so the log output does not change. The same cleanup applies in two other places. ServiceConnectedTask has a discarded String.valueOf(binder) and a Bundle temporary. ClientHandler builds its warning with StringBuilder, and plain concatenation gives the same "Unknown message id: " message. A test should confirm that a success result containing a failed resolve account still calls onSignInError and then disconnects.